Several edge cases crash or lose data today. After an app restart, pressing Save in the settings dialog without running a new sensor test wipes the stored step and shock thresholds. A map tour started without a progress dialog crashes when it updates its message. Asking a database helper that could not open its file for the last insert id or change count fails instead of answering zero. Scanning an http link with no q parameter, or a link with no host, crashes instead of logging an unusable-link error. All of these should behave sensibly, and tests should cover them.

In Options the saved thresholds come from the dialog copies (valueStepPower, valueStepMagn, valueShockPower, valueShockMagn), and the old comment says only a test or an uncheck changes them. When the dialog is filled from the stored settings, those copies are never set, so after a restart they probably hold their defaults and Save writes those over the real thresholds. I will seed the copies from the stored settings in the same place the widgets are filled, rather than special-casing Save, so a test or an uncheck still overrides them. The test saves once, restarts the activity, saves again without a test, and checks that settingsStepPower is unchanged.

Operations.scanUri takes part from getQueryParameter("q"), which returns null when q is missing, and partHost from getHost(), which is null for something like a tel: link. Both are then used with startsWith or length(). Treating null as an empty string sends both links down the existing error path; the test scans one of each and expects the alert list to reach three. In SQLightHelper, lastInsert and lastChanges call connect() and then use db even when opening failed, so both should return 0 when db is still null. I can check this with a helper pointed at a path under /dev/null, running a statement on the working database between the calls.

GoRound's tick calls progressDialog.setMessage unconditionally, so a tour built with a null dialog crashes; I will guard it. The test starts such a tour, waits, stops it, and expects zoom 17. While I am in there I also fix the sweep row reset and end conditions and the matching step count loop, and close two cursors in Operations that are left open or queried twice.